Opening the text style panel for an entity currently pushes that entity's own width and font size back out as if the user had changed them, because programmatic slider updates reach the listener. Only real user drags should be reported, so that merely showing an entity never modifies it.

Right now `TextStyleLayout` registers change listeners on `widthSlider` and `fontSlider` that ignore the `fromUser` argument. Its comment even says so: values set in `setEntity` reach the listener too. That means displaying an entity calls `onTextWidthChange` and `onFonFontSizeChange` with the values that were just read from it. This is probably harmless at best and, at worst, produces redundant updates or clobbers state. The simplest fix is to read the `fromUser` flag the slider already supplies and forward only when it is true. I could suppress programmatic updates by detaching the listener or setting a guard flag around `setEntity`, but that is more state to get wrong than a flag the callback already carries.

The same pattern exists in the stroke, background, layer and color tool layouts, so I'm applying the same guard there to keep the panels consistent. A test should set an entity and assert that no listener call happens. It should then simulate a user drag and assert exactly one forwarded value. The odd name `onFonFontSizeChange` stays as is, since callers depend on it.